Several public fields on RoposoActivity have names that don't say what they hold. main_adsnativeContainer is the native ad frame, pendingUrl holds the slider title, and helper is the download dialog. Related fields on SavedFeed are unclear in the same way. Each of these fields should be named for what it holds, so that the listeners and tasks that reach into the activity read clearly. Behaviour must not change.

RoposoNativeAdListener writes into the activity's public field main_adsnativeContainer. On every load callback it looks up fl_adplaceholder and stores the result there. It then clears that container's children and adds the freshly built NativeAdView. The name mixes snake case with an odd "adsnative" order and doesn't match the class comment's intent. I'm renaming the field in RoposoActivity to nativeAdContainer, along with sibling fields like myViewPagerAdapter, SavedPath, pendingUrl and helper. That means every outside reference has to follow, and this listener is one of them. Because the field is public and assigned from here, the compiler will catch any missed use, which makes a plain rename safer than adding an alias.

In this listener I update the doc comment, the assignment after the findViewById lookup, and the removeAllViews/addView pair. The lookup-per-callback and clear-before-add logic stays exactly as it is. Other users of the renamed fields, such as SliderResponseListener for the slider title, probably need the same edit and still need a look. No new test is really needed beyond a build. A repeated ad load should still replace the ad rather than stack views in the frame.